Several repositories keep their data source and I/O dispatcher private, so nothing outside the class can see which source or dispatcher an instance was built with. We need both to be readable from outside, but not replaceable, and handled the same way in every repository.

Today `IssueCardRepositoryImpl` takes `issueCardApiDataSource` and an `@IoDispatcher`-qualified `dispatcher` as `private val` constructor properties, next to private mappers, `sourceCardRepository` and `keyPairBuilder`. `DestinationCardCacheRepository` and `BelneLixRepository` follow the same pattern with `localSource` and `dispatcher`. Code outside the class, such as tests or wiring checks, probably needs to reach exactly these two collaborators. Because they are private, it can't.

I could add explicit getters or a test-only accessor. Dropping the `private` modifier is simpler: Kotlin then generates public read-only getters. Keeping `val` stops anyone from reassigning them. I only widen the data source and dispatcher and leave the mappers and other collaborators private, so the class exposes no more than it needs to. The `@IoDispatcher` qualifier and the `@Inject` constructor stay as they are. I still need to confirm that the injection setup reads the qualifier the same way once the parameter is a public property. The other repositories that follow this pattern need the same treatment, and their names should match. A test should build each repository with a fake source and a test dispatcher, then check that the exposed properties return those same instances.